The not-contacted tourists list misbehaves in two cases. When a refresh returns no clues, the old rows stay on screen instead of the list emptying. When loading a later page fails, the page counter stays advanced, so the next load-more skips a page. Both should recover correctly.

Today `showContactClues` stops the refresh spinner and, for a null or empty list, only calls `adapter.loadMoreEnd()` and returns. That suits load-more on page 2 or later. On page 1 it means a pull-to-refresh that comes back empty leaves the previous `clueList` contents in the adapter, so the user sees stale tourists. Separately, `showContactNotice` only calls `adapter.loadMoreFail()`. The counter was probably already incremented before the request, so after a failure `page` points past the page that never loaded, and a retry fetches the following one.

For the empty case I clear `clueList` and call `adapter.setNewData(null)` only when `page == 1`, and still end load-more, so later pages are unaffected. For the failure case I decrement `page` only when it is above 1, so it never drops below the first page. Whether the refresh path resets `page` to 1 and where the increment happens still needs a look. A test should check that an empty first page empties the adapter, and that a failed page-3 load makes the retry request page 3 again.